When the activity is opened for binding a phone (type "bind"), tapping the title bar's back button still sends the user to the login screen. It should return to the main screen on its third tab (index 2), as the system back is meant to do. Also, if the user edits the phone field while the code request is pending, the edited number is passed on instead of the one the code was sent to.

Today the title back listener always starts LoginActivity with the extra "type" = "pass" and finishes. It ignores the activity's `type` field, so in bind mode the user lands on login. I want the title back to behave exactly like the system back, so I route it through `onBackPressed()` instead of copying the destination logic. That assumes `onBackPressed()` in this activity already branches on `type`, sending bind mode to MainActivity with "index" 2 and other modes to login. I still need to check that before relying on it. A test should build the activity with type "bind", click `R.id.title_back`, and assert that the next started activity is MainActivity with index 2.

Separately, `getForgetCode(state, content)` reads `ed_phone` again when the response arrives, so an edit made in the meantime changes the phone passed on. I keep the value in a `phone` field set in `execute()`, which is what gets sent to `presenter.getForgetCode`. If anything else triggers the presenter request, that field would be stale or null, so that needs a look. A test could change the field after `execute()` and before the response, then check that the original number is passed on.